The token base type is named Token2, and the exception class is called AppException2. Neither name says what the type represents. The token type should get a descriptive name for an XML token, and every user of it, starting with TokenStream, should refer to that name. This keeps the tokenizer API readable.

TokenStream is an abstract cursor over tokens. Its abstract next() and current() return Token2. The expect method consumes the current token only when matches() agrees on type, text and namespace, and a null text or ns matches anything. Otherwise it throws with the current line. matches() reads the current token as a Token2. The trailing digit in Token2 is unclear and tells a reader nothing. This is a pure rename, so the behaviour of matches, expect and the validating flag stays exactly as it is.

I'm renaming the type itself rather than adding an alias subclass, so no two names float around for the same concept. Every subclass, such as EndTag, has to extend the new name. Implementations of next() and current() also need their return types updated. The exception class gets a message-oriented name in the same pass. Any remaining references, including throws clauses, still need a sweep. Tests should only confirm that everything compiles and that existing expect and matches behaviour, including null wildcards, is unchanged.